Creation times sent as ISO timestamps in UTC ("…Z") or with a negative offset ("…-05:00", "…-0500") are not converted to dates today, so the displayed creation time comes out as "---" or wrong. The parser should accept these forms, with or without milliseconds, the same way it already handles "+0800"-style times. Only then do records from servers outside positive-offset zones show correct creation times.

Right now the parser in BaseModel takes the ISO path only when `createTime` contains both "T" and "+". It then picks the millisecond or plain pattern depending on whether there is a ".", and parses with a `Z` zone pattern. So a trailing "Z" or a negative offset never reaches that path, and whatever follows it probably fails or returns null, which ends up as "---". `SimpleDateFormat`'s `Z` letter expects an RFC 822 offset like "+0000", not a literal "Z". So I rewrite a trailing "Z" to "+0000" when the string contains "T", keep the result in `iso`, and parse `iso` in both branches. I could switch to the `X` pattern letter instead, but that still leaves the detection condition to fix, and rewriting the suffix keeps the existing patterns untouched.

For negative offsets I can't just test for "-", because the date part always contains hyphens. Instead I match a regex anchored at the end: "-" followed by two digits, an optional colon, and two digits. That accepts "-0500" and "-05:00". Whether `Z` in `SimpleDateFormat` takes the colon form still needs checking on the target runtime. Tests should cover "Z" with and without milliseconds, "-0500" and "-05:00", an unchanged "+0800" case, and a date-only string that must not enter the ISO branch.